The ring contraception click listener still guards its uninitialized `viewModel` with calls to an unclear helper, `pq2.b("viewModel")`. Nearby classes are being moved onto the standard Kotlin runtime intrinsics with descriptive names. Because this file lags behind, readers can't tell what the guard does, and the codebase has two styles for the same lateinit check. The wanted outcome is that every null `viewModel` branch in this listener uses the standard, self-describing Kotlin intrinsic for uninitialized property access. That should match the other fragments and activities, and behaviour should stay unchanged.

Today each branch of `RingContraceptiveClickListener.onClick` reads `fragment.viewModel` and, if it is null, calls `pq2.b("viewModel")` followed by `throw null`. That happens three times in the first case, before `k()`, `i()` and `h()`, and once each in the else arms of cases 1 and 2. The shape matches Kotlin's lateinit guard, but `pq2.b` tells a reader nothing. Other files are being converted: `SurveyActivity` swaps its `pq2` import for `kotlin.jvm.internal.Intrinsics`, and `ClickListener` and `BreastSelfExamItemClickHandler` swap `Intrinsics.b` for `throwUninitializedPropertyAccessException`. In those converted files, `pq2.a` with a name maps to `checkNotNullParameter(null, name)`. So `pq2.b` here is probably the same uninitialized-property throw.

I'll replace all five calls with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null`. Control never returns from the intrinsic, but Java flow analysis needs the explicit throw, and dropping it would change the statements that follow. I won't collapse the three repeated reads in case 0 into one local. Each read re-checks the field, and restructuring is out of scope for a naming cleanup.

Other `pq2` calls across the project probably need the same treatment, and I still need to check whether anything else in this file imports or references `pq2`. A test should pin down two things. Clicking any of the three cases with a null `viewModel` should raise the uninitialized-property exception naming "viewModel". With a non-null `viewModel`, the fragment's `a(...)` should receive the same values and callbacks (`h42`, `f42`, `g42`) as before.